Some names in the search screen and ad code are confusing. In SearchActivity.selectPage, the loop variable over the tabs uses the "m" prefix, which makes it read like a member field. The AdFragment method for attaching a listener is misspelled "registererListener". Both should read correctly and follow project conventions, with no change in behaviour.

In selectPage, the for-each loop over mTabs calls its element mTab. In this code the "m" prefix marks member fields, as with mTabs, mAdFragment and mListener, so a local named mTab looks like a field and muddles the loop. The loop clears selection on every tab, sets it to regular Open Sans, and sets its text size from text_size_60. After that, the tab at position gets selected and switched to semibold. I'll rename the local to tab. The statements themselves stay exactly the same.

There's a related cleanup elsewhere. AdFragment.registererListener becomes registerListener, and its one caller, VideoPlayerFragment, has to be updated in the same change or the build fails. I should search the whole project for any other callers of the old name. A test has little to check here beyond compilation and the existing tab-selection behaviour still passing.